Calling setHint on the custom edit text widget after it is built stores the new text but changes nothing on screen. The description label and the input's hint keep the value from XML. Setting the hint in code should update what the user sees right away. Separately, the styled-attribute array read for the description is never released.

In the constructor, CHEditText reads the "edit_des" styleable into hint from a TypedArray. It then reassigns typedArray to a fresh obtainStyledAttributes call for the "pwd" attribute without recycling the first one. I should recycle it right after reading hint, before the variable is reused. It is worth checking that the later arrays are recycled too.

setHint today only assigns the field. The hint text is probably pushed into tvDes and editText only once, during inflation. After that, a runtime call has no visible effect. The fix is to set the text on tvDes and the hint on editText inside setHint. I prefer that to re-running the whole init path, because setHint is the single entry point and the views already exist by then. I need to confirm that tvDes and editText are always assigned before setHint can be called; otherwise a call during construction would throw. A test should create the view, call setHint with a new string, and assert that tvDes's text and editText's hint both equal it.